The presenter behind the gift store screen is called GiftPresenter2. The name says nothing about what it does, and it reads like a leftover copy. Give it a name that reflects its role for the gift store, and update every user so the module still compiles.

GiftStoreActivity creates a GiftPresenter2 in getPresenter() and keeps it in a field. GiftStoreAdapter takes it as its listener. The package-private helpers GiftPageCallback, GiftStoreSendCallback, GiftListCallback and GiftFinishHandler each hold a final reference to it. The class drives the gift list, its paging and gift sending for the store, yet the numeric suffix hides that. I am renaming it to GiftStorePresenter to match GiftStoreActivity and GiftStoreAdapter. I prefer a plain rename to a new wrapper or a deprecated alias because nothing outside these collaborators seems to need the old name. An alias would only keep the confusing name around.

This is a pure rename. The class still extends BasePresenter2, and the constructor still takes a GiftView and fetches ApiController.getInstance(). Its import, the field type and the constructor call all have to change in the activity, and the types have to change in the adapter and the four helpers. I still need to search the project for any other reference, including layouts, reflection or proguard rules. Compiling is the real test. A smoke test that opens the store, pages through the list and sends a gift would confirm nothing changed.